This item-content lambda for the share screen's lazy lists, which covers both the network image items and the event participant rows, is still written against helper types with unclear names. It casts the composer to an unclear concrete class and calls one-letter methods on it, passes the modifier as an unclear type, reads response fields directly, and resolves avatar URLs through an older resolver. Sibling lambdas already use the public Compose runtime and UI types. This one should match them, so it keeps building when those helpers are dropped and is readable. Rendering and skipping behaviour must not change.

Right now both branches of the switch cast `composer` to `u1.a0_2` and call methods like `d`, `f`, `B`, `T`, `Z`, `c0`, `n`, `n0` and `E`, and read a field `M`. The network branch passes `first` as `g2.p_2` into `ShareMediaHelpers.NetworkItemList`. The participant branch lays out a row by hand and writes `u3.d_2.L` into a `h3.q_2` local. It reads `response.displayName` and `response.imageUrls` as fields, resolves the avatar through `ImageUrlResolver.resolve`, and closes its groups through `unnamed.BuilderHelper`. None of these names says what it does, and the code depends on a concrete composer class where the `Composer` interface should do.

The cause is mechanical. Other share and content lambdas are being moved onto `androidx.compose.runtime.Composer`, `Modifier`, `MutableState` and the like, and the casts and helper imports that go away with them are being dropped. Once `u1.a0_2`, `g2.p_2` and `BuilderHelper` stop being what callers supply, this file will not compile or will fail its casts at runtime. I don't want to keep a shim that maps the old names to the new ones. That would preserve the unreadable surface, and the `ShareContentLambda` sibling has already gone the direct route of calling `composer.changed(...)`, `getSkipping()` and `skipToGroupEnd()` on the interface.

So I map each call to its probable `Composer` counterpart, judging by where it sits in the usual generated pattern. `d(int)` and `f(Object)` become `changed(...)`, `B`/`T` become `getSkipping`/`skipToGroupEnd`, and `Z` becomes `startReplaceableGroup`. `c0`, `n` and `n0` become `startReusableNode`, `createNode` and `useNode`, the `M` field becomes `getInserting()`, and `E()` becomes `rememberedValue()`. The local that still holds the composer keeps its name but takes the interface type, so no cast is needed. Key-hash updating, the skippable updater wrapper and the group closing go through `app.media.ComposeUpdater`, which this file already uses for `set`. The unit marker becomes `Dp.Companion`.

The bit arithmetic has to stay exactly as it is. The 32/16 index bits, the 4/2 items bits, the `0x2d1 == 144` and `0x2db == 146` skip masks, and `changed << 6 & 0x1c00 | 0x240` passed to `NetworkItemList` all carry the protocol the callee expects. Only the way each bit is computed changes. The avatar path must also keep its three null exits: no `imageUrls`, no avatar string, or a null resolver from the `second` supplier. In each case `avatarUrl` stays null and `UserAvatar` draws from the display name alone. The swap from `ImageUrlResolver.resolve` to `BaseUrlResolver.resolveUrl` should be checked. Whatever supplies `second` has to now return a `BaseUrlResolver`, or the cast will throw.

Within this file, the `images.ImageUrlResolver` import goes, and so does the `u1.w1_2` import, which appears to be unused. `EventsParticipantsResponse` needs `getDisplayName()` and `getImageUrls()` accessors, which I still need to confirm. `ComposeUpdater` needs the key-hash, skippable-updater and end-groups helpers with the signatures I call. `NetworkItemList` needs to take an `androidx.compose.ui.Modifier` as its first parameter. The code that builds this lambda probably has to pass a real `Modifier` and a `BaseUrlResolver` supplier.

A test should compose both item kinds in a lazy list. For network items it should confirm each `ImagePreviewUiModel` reaches `NetworkItemList` with the right index. For participants it should confirm the display name renders, and that the avatar URL is the resolved one when an avatar exists and null when `imageUrls`, the avatar, or the resolver is missing. A recomposition with unchanged items and index should skip the item body, and one with a changed index should not.